Tests can currently only get a user through the Nintendo Account browser login by way of the full sign-in helper. That helper also starts authorization itself, then waits for the account and links it to the BaaS user. Tests where the game starts the authorization, such as the Fujiyama authorize flow, need a way to complete just the browser login step. That lets them check what the game does with the result.

Right now signInNintendoAccount does everything in one piece. It calls NPFSDK.authorizeByNintendoAccount and takes the game's next started activity. It builds NintendoAccountActivity with Robolectric, follows the page URL, and posts the login form with the given login and fixed fields. It then delivers the redirect Location as a new VIEW intent. Last, it awaits the account, links it via getCurrentBaaSUser().linkNintendoAccount, and returns it. When the game itself kicks off authorization, as sakashoFujiyamaAuthorize does, a test has no way to drive only the middle part. Calling the whole helper would start a second authorization and link an account the test wants the engine to link.

I'll move the browser part, from reading the next started activity through delivering the redirect intent, into a public static logIn(Activity, String). signInNintendoAccount will keep its behaviour by calling authorize, then logIn, then the await and link steps. A flag or callback parameter on the existing helper would tangle two uses; a separate step reads more clearly. logIn assumes the game has already started an activity. If none was started, getNextStartedActivity probably yields null, so the call will fail rather than wait. The tests that use this should check the Fujiyama authorized, linked and switched results. Existing callers of signInNintendoAccount, like the completed-missions test, must still pass.